Item views built on BaseItemView have to take their old and new data as plain Object in onBindData and cast it themselves, even though the view is already typed. Subclasses should receive their own data type there, so their overrides stay type-checked and need no casts.

Today BaseItemView<T> declares `onBindData(Object oldData, Object data)`. Subclasses such as AppItemView declare `onBindData(AppInfo, AppInfo)` with @Override, and EntranceSelectorItemView is moving to `onBindData(AppEntranceInfo, AppEntranceInfo)`. Neither of those overrides the Object version, so the abstract method must take T. Because T erases to Object, the compiler adds the bridge methods and existing Object-typed callers still link. I keep the parameter names and the javadoc about returning true to trigger asyncBindData. Any caller that passes Object where T is now expected will probably need an unchecked cast, and that still needs a look.

In the same pass, the background binding task in ItemAdapter is now called AsyncBindTask, so the executor call here has to construct that class instead of BindDataTask. The Kotlin callers are also moving to an ItemAdapter used without a type argument and to `bindCallback`. A test should check that a subclass gets correctly typed old and new data, including the same-instance rebind path in AppItemView.